The data sources' fetchAndStoreData methods declare an unclear project-specific FutureResult type. That hides the standard Guava future they actually hand back and makes callers harder to read and type-check. Each data source, including DeviceUsageDataSource, should declare Guava's ListenableFuture as its return type.

Right now DeviceUsageDataSource.fetchAndStoreData is declared to return FutureResult, even though the body builds a Guava FluentFuture named result inside a trace section. FutureResult is an unclear name that adds nothing over Guava's own future interface. The sibling sources (UsageTimeSeriesDataSource, MultiAppUsageDataSource, the single-app and app-limit sources) share the same DataObserver override, so they all need to move together. Probably the DataObserver interface declaration itself also has to change to ListenableFuture, and that still needs a look.

I'm choosing ListenableFuture over FluentFuture for the signature because it is the broader contract. Callers only need listener attachment, and some sources build their result with other helpers. FluentFuture is a ListenableFuture, so the existing body compiles without change once the import is added. Callers of fetchAndStoreData that assign the result to FutureResult need checking. A compile of all DataObserver implementations and a test that awaits the returned future would pin the behaviour down.